The activity and fragment code is full of explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)` or `(TextView) rootView.findViewById(...)`. The lookup methods already return the type the receiving variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and are not used consistently: some neighbouring lines already omit them. I want the view lookups across the screens written in one uniform, cast-free style, and small leftover verbosity nearby cleaned up. App behaviour must not change at all.

The main activity's `onCreate` binds many views with explicit casts: `ViewPager`, `FrameLayout`, `DrawerLayout`, `CoordinatorLayout`, several `ImageView` buttons, the drawer `RelativeLayout` items, the ads `TextView`, the `TabLayout` and the `GridView` for the nav list. Some lines already skip the cast. `wp`, `goPremium`, `goCoin`, `goWeb` and `adslayout` call `findViewById` plainly and compile without trouble. That tells me the `findViewById` in use is the generic form that infers its return type from the assignment target. This is probably the generic signature available from API 26 onward or through the AppCompat activity. The casts are therefore pure noise, and the mix of styles makes the file look half-migrated.

The same holds for the ad dialog. `addlg.findViewById(R.id.clsimg)` and `R.id.adsimg` are cast to `ImageView`, but `Dialog.findViewById` is generic in the same way. In `openUserDetail`, `accountDialog` is declared on one line and assigned on the next. There is no reason to split it, so I'll fold it into a single final declaration. The other screens follow the same pattern. The spin activity has a `MediaPlayer` declared and then assigned on separate lines. The success fragment looks up the `RecyclerView` twice in a row and carries a `CutPasteId` suppression for it. I'll drop the duplicate lookup and the suppression with it.

I'm choosing to drop the casts instead of going further, for example moving to view binding or another generated accessor. Either of those would touch layouts, build configuration and every field declaration. This task is only meant to be tidy-up with zero behavioural risk. Removing the cast changes nothing at runtime. The compiler still inserts a checkcast to the target type, so a mismatched layout id would fail at assignment just as it does now.

There are edge cases to watch. Where the result is not assigned but used directly, as with the coin pack buttons and the premium tab layout, inference has no target type. Those calls resolve to `View`, which works only because `setOnClickListener` is defined on `View`. I'll drop the cast there and then remove the `ImageView` import in the coin screen if nothing else uses it. If any call site passed the lookup result to a method overloaded on the view type, removing the cast could change overload resolution or fail to compile. I'll check each one rather than strip casts blindly. Fragment lookups go through `rootView.findViewById`, and `View.findViewById` is generic too, so they behave the same. Field assignments such as `viewPager` and `mDrawerListView` infer from the field's declared type, which stays as it is.

This is not confined to one file. The spin, spin purchase, coin purchase, premium tab and success screens all use the same casted style, and they need the same treatment so the codebase reads consistently. Other files probably need it as well, and I'll sweep them the same way. Any import that was only there to support a cast has to go, or lint will complain about it instead.

There is no logic to unit test here. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run of each touched screen should then confirm that the buttons, drawer, tabs, dialogs and spin wheel still bind and respond as before. If an instrumented test exists for launching the main screen, it should keep passing unchanged. That would show the views still resolve to the expected types.